The older screens can't use the Kotlin User model. They build an author empty and fill in its id, username and avatar through setters, and they show channel figures: subscriber count, uploaded count, whether the viewer is subscribed, channel description, favourite games. User has no empty constructor, those three fields are read-only, and none of the channel figures exist. The screens need all of this to compile and display authors and channels again.

Today User is a Room entity and data class. Its id, username and avatarUrl are vals, and its primary constructor has no default for id, username or avatarUrl, so the only way to make an empty instance is to pass all three. That breaks the older code that creates a blank author and then sets those properties one by one. I'll turn those three properties into vars. I'll also add a secondary no-arg constructor that delegates with an empty id and null username and avatar. I'm not putting defaults on the primary constructor because the Parcel constructor and the class comment say field order matters, and I'd rather not disturb existing call sites.

The channel figures are view state, not stored user data, so each one gets @Ignore. Then Room won't try to map them to columns in the user table, and no schema migration is needed. They live in the class body, so they stay out of the parcel order, equals and copy. Gson can still fill them when the parsers deserialize a User. A test should check that the no-arg constructor yields an empty id and null username and avatar, and that the id, username and avatar setters stick. It should also confirm the Room schema gains no columns for the new properties.